The score card list has three problems. First, when a row is reused for an error, unable or recommendation question that has no category, it still shows the icon and tint of the question that was there before. Second, the list crashes while counting rows if no question list has been set. Third, in in-progress mode, error and recommendation section titles can get the wrong view type because they look at the wrong question. Each row should show only its own data, a missing list should count as zero questions, and every section title should match the section below it.

In `onBindViewHolder`, the error, unable and recommendation branches set the image view's colour filter and image only when `question.getCategoryType()` is not null. There is no else branch, and the comment even says the tint and icon are left as the recycled view had them. RecyclerView reuses holders, so a question without a category shows a stale icon, and in the error and unable rows a stale yellow or red tint too. The fix is to reset the view in the null case: clear the colour filter and set a null drawable. The recommendation row loads its icon through `GlideApp`, so I also have to cancel any Glide request still running on that view. Otherwise an earlier load could finish after I clear it and put the old icon back. I clear the colour filter there too, to be safe. It costs nothing, and a filter may have been set elsewhere.

`getItemCount` calls `questionList.size()` with no null check. If the adapter is built or refreshed before the list is set, it crashes. Treating a null list as zero questions and still adding `getTitleCount()` keeps the count defined. I still need to check whether `getTitleCount` and whatever builds `realQuestionMap` also assume a non-null list. If they do, the guard only moves the crash somewhere else.

The title bug is in `getItemViewType`. Any position with no entry in `realQuestionMap` is a title. In in-progress mode, position 0 is the in-progress title. Every other title decides its type from a question after it. The unable check reads `position + 1`. The error and recommendation checks read `position + 1 + offset`, and `offset` is 1 in in-progress mode, so they skip the first question under the title and read the one after it. When that section has only one question, position + 2 is probably the next title or past the end, so none of the checks match and the title gets the wrong type. I see no reason why the question right after a title would not decide its section, whatever the mode. The in-progress title already has its own early return at position 0. So I am removing `offset` altogether and making all three checks read `position + 1`, not changing when offset gets set. I am also rewriting the comment to say this.

One edge case is a title whose next position is also empty. That falls through to whatever the method returns after the if/else, and I need to check that this fallback is sensible. The code path for modes other than in-progress does not change, because `offset` was always 0 there.

Nothing outside this adapter should need to change, as long as the map's key layout is what I believe it to be. Each title is probably followed directly by its first question.

Tests should cover the example from the `getItemCount` comment: in-progress mode with [Unable, Unable, Error] gives 6 rows. Every title position should get the right view type, and the error title should be `VIEW_TYPE_ERROR_TITLE`. A single-question error section and a single-question recommendation section are the cases that fail today. A null question list should give only the title count and not crash. For binding, bind a holder with a categorised question, then rebind it with one that has no category. The image view should end with no drawable and no colour filter.